The saved-images screen works, but its code is hard to read. Many local variables have leftover or meaningless names: a numbered dialog builder, a one-letter intent, callback parameters left with generic default names, abbreviations such as "gd" and "mes", a misspelled directory variable, and colour variables whose names don't describe their role in the background gradient. Some temporaries exist only to be used once. The share, delete, background, ad and folder-listing code should be easier to follow for whoever maintains it next. Nothing the user sees or any behaviour should change.

The share and delete buttons in this activity each build an AlertDialog with a local named builder1, though neither has a second builder. The share-as-message path creates an Intent called i, declared and assigned on separate lines, then sets ACTION_SEND, an image type, the FileProvider stream URI, the text body and the read-permission flag before starting it. Both dialogs attach an OnShowListener whose parameter is arg0. After show(), the share dialog loads a Typeface into face and looks up the message TextView as mes. In onCreate, the gradient setup uses parent1, colorActivated, colorDeactivated and gd, the ad request goes into adRequest0, and the storage folder is held in targetDirector.

None of this is a bug. The names simply don't say what the values are. colorActivated and colorDeactivated suggest a toggle state, but they are really the two ends of a BR_TL gradient running from the accent colour to a fully transparent one, so startColor and endColor fit better. gd becomes gradient. parent1 becomes ll, matching the R.id.ll it is looked up by. targetDirector is a typo for directory. builder1 becomes builder, i becomes shareIntent, and face/mes become font/message.

Some temporaries are used only once, so I inline them instead of renaming them. The three delete branches each create a File and call delete() on it. In all three, the boolean result was already ignored, so new File(imagePaths[position]).delete() behaves the same. Likewise the AdRequest built only to be passed to loadAd can be built inline. I keep the inlining to these one-use cases and leave everything else alone, so the existing comments about ordering stay accurate.

Renaming parameters needs care with shadowing. In both dialogs, the onShow body refers to the enclosing final dialog variable to colour the buttons. If the parameter took a name like dialog, it would hide that variable and the code would use the DialogInterface instead, which has no getButton, so it would no longer compile. dialogInterface avoids that. Inside the positive-button listeners, the parameter is already named dialog, and the outer AlertDialog is declared after the builder chain, so those bodies are unaffected. The hamojha callback on the bapunulistener passed to SignInHandler has a parameter called provider. I want to rename it to userName, but first I need to confirm what SignInHandler actually passes in that argument, so the name isn't misleading. I also need to check that nothing in that body reads provider. The purpose of the oddly named interface and method is unclear, and their names belong to other files, so I leave them alone.

No other file should need edits. Every rename is of a local or a parameter, and the R.id, asset and string references stay as they are. The emptyView, imageFiles, imagePaths, adapter and recyclerView fields keep their names. The directory logic is unchanged: mkdirs when the folder is missing, then listFiles followed by a try that absorbs a null result.

Since behaviour must stay identical, the checks are regression checks. Sharing as a message should still produce a SEND intent with the image stream, the text body and the read-URI grant. Deleting through each of the three paths should remove the file from disk and rebuild the adapter one item shorter. Both dialogs should still show black button text, and the share dialog should still use the custom font. The background should still fade from the accent colour to transparent on old and new API levels, and the banner ad should still load.